Single-argument function objects in the app are typed inconsistently. Classes such as IsoTimestampFormat implement a project-local callback interface, while other code expects the standard Kotlin one-argument function type. That mismatch forces casts at call sites. Every one-argument function object should share one standard type, so they can be passed anywhere a function is expected.

IsoTimestampFormat currently implements callbacks.BooleanCallback and overrides invoke(Object). The body casts the argument to IsoFormatBuilder and null-checks it under the name "$this$Format". Despite its name, BooleanCallback carries the generic invoke(Object) signature of a one-argument function. Elsewhere the project mixes this interface, v6.d_2 and v6.Function1 for the same purpose. For example, UpcomingItemLambda casts to a BooleanCallback from a `functions` package before calling TaskComponents.taskRow. I am retargeting to kotlin.jvm.functions.Function1 rather than keeping the local alias, because it is the common type the rest of the code is moving to. Callers can then take any Function1 without casts.

Here only the import, the implements clause and the override comment change. The invoke body stays the same. Other files need the same treatment: DateFormatAction, and DateTimeText's local variable type. Any remaining casts to BooleanCallback or v6.d_2 probably need a look too. A test should build an IsoTimestampFormat in both extended and basic modes and invoke it through a Function1 reference. It should check that the builder steps run as before and that a null argument is still rejected.